When a sent application has no recorded answers, the answers screen still treats the first answer as current once loading finishes. Code that indexes the answer list can then reach into an empty list. With no answers, the screen should simply show nothing to play, and it should not break.

Right now, when the answers arrive, the callback stores them in answersList and sets currentVideoIndex to 0 unconditionally. It then calls toggleNextPreviousButtonsState and loadCurrentVideo. The field's documentation says -1 means "not arrived yet". Every navigation and playback path checks for -1 before indexing answersList, and loadCurrentVideo does nothing at -1. An empty response skips that guard: index 0 into an empty list probably fails once loadCurrentVideo or a button handler reads the element.

The smallest fix reuses the existing sentinel. The index becomes 0 only when the list has elements and stays -1 otherwise, so all the existing guards cover the empty case without adding size checks at each call site. I'll widen the field comment so -1 also means "there are none". toggleNextPreviousButtonsState still runs with -1; I should check that it handles that sensibly. A test should load an empty answer list, then confirm nothing crashes and navigation does nothing.